The data-binding classes get their default binding component from a helper named DataBindingDefaults in the "unnamed" package. They should use the standard androidx data-binding entry point for this. FragmentReadSettingsBinding and its sibling binding classes should resolve the default component the same way the library does, with inflate and bind still behaving as they do now.

Today, FragmentReadSettingsBinding's convenience overloads each call DataBindingDefaults.getDefaultComponent() and hand the result to the full overload that takes a component argument. These are the inflate with root and attachToRoot, the inflate with only a LayoutInflater, and bind(View). DataBindingDefaults is imported from the "unnamed" package, next to FontItem. Why the project has its own defaults holder is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and these classes extend ViewDataBinding from the same library. So the simplest fix is to swap the import and point the three call sites at DataBindingUtil. I'd rather do that than keep the helper and patch its behaviour.

The full overloads that take an explicit component do not change, and the FontItem import stays. The same edit is needed in every sibling binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably a few more. I still need to check whether DataBindingDefaults is used anywhere else before it can go. A test should inflate and bind each layout through the short overloads. It should confirm they succeed and that the component passed on is whatever DataBindingUtil reports, including when no default has been set.